The seat layout tests tap a lower berth by computing where the deck canvas draws it, but the tap point no longer reliably lands on the berth. When both decks fit on screen, the row is not scrollable and the decks sit centred in it, so the helper either fails to find the deck row or taps too far left. It also assumes the berth's tappable centre is 20dp below its top. The tap should hit the centre of the requested berth whether or not the deck row scrolls and whether there are one or two decks, so seat-selection tests select the intended seat.

Today tapBerth builds the lower deck's canvas details with CanvasDetailsProvider, takes the requested seat's rect, and searches the view roots for the first semantics node that has a HorizontalScrollAxisRange with a maxValue above zero. It then taps at that node's left plus 16dp padding, minus the current scroll, plus the rect's horizontal centre, and vertically at the rect's top plus 20dp. That depends on the row actually scrolling. If the decks fit the width, maxValue is zero and the search skips the deck row. It may then find some other horizontally scrolling node or none at all. Even when the row is found, the decks are centred inside it, so the plain 16dp offset puts the tap left of the berth.

I want to identify the deck row by what it is rather than by whether it currently scrolls. The row is as tall as the deck, so I match a node that has a horizontal scroll range at all and whose height equals the lower canvas height as an int. That is more specific than "anything scrollable". It does mean I have to compute the upper deck's canvas too, because its width affects the centring. I'll wrap the provider call in a small lambda and run it on both decks.

For x, the content width is the lower deck's width, plus 16dp and the upper deck's width when an upper deck exists. The centring offset is half of the row width minus twice the padding minus that content, clamped at zero. The clamp matters because when the content is wider than the row there is no centring and the scroll subtraction takes over. For y, since the row is as tall as the deck, I can use the rect's vertical centre directly. That drops the 40dp-cell assumption, which would be wrong for a berth of a different height.

The helper is only test code and the seat layout itself stays as it is. The tests that call tapBerth should pin down that the requested berth is selected. That needs to hold both with a single lower deck and with lower and upper decks side by side, and whether or not the row overflows the screen.